The Property update adapter is hard to read and hard to keep building. It calls a helper whose class and method names are unclear, and it reads the type name through a field name that probably no longer matches the Property model. Its sibling Room adapters are also being moved to readable names. I want this adapter to use a clearly named helper for binding runs of SQL NULLs and to read the model's real field. Every column index must be bound exactly as it is today.

Right now the adapter binds column 3 from property.typeName, with bindNull(3) when it is null. In the null-address branch, three calls to e_2.z each cover four indexes from 18 to 29, then bindNull(30) follows. In the null additional-details branch, one e_2.z call covers 31 to 34 and three bindNull calls cover 35 to 37. The comments say these ranges must mirror the non-null branches. Only the unclear helper name and the field name get in the way. The model field is probably spelled typename now, in the same way isCreated becomes created in the attachment inserter.

I could expand each helper call into four bindNull calls. That would drop the helper, but it turns thirteen and seven bindings into long runs that are easy to miscount. Keeping the grouped four-index calls under a descriptive name, StringFormatter.bindNulls, keeps the code short. The index arguments stay exactly as they are, so the comments about 18 to 30 and 31 to 37 stay true. I still need to confirm that the renamed helper binds null at every index it is given, and does nothing more.

This sits beside the other adapters moving from m() and A(o2.g_2, …) to createQuery() and bind(SupportSQLiteStatement, …). I should check whether this class's overrides need the same treatment. A test should build a Property with a null address and null additional details and check that indexes 18 through 37 are all bound null. A second case should set typename and check that it reaches index 3.